Calling getSaldo on a TransaccionInterna whose debit and credit amounts are both null throws an exception. This happens, for example, on a freshly built instance from the no-argument constructor. Any screen, report or DAO path that asks such a transaction for its balance breaks. An internal transaction with no amounts yet should report a balance of zero, and having no amounts should not be treated as an error.

Today getSaldo begins with saldo as null. It takes the debit amount if one is present, then subtracts the credit or, when there is no debit, uses the credit multiplied by -1.0. If both sides are null, saldo is still null when the method reaches the final duplicate call, and that call throws. The constructor comment already warns that getSaldo fails in this state. The cause is simply that the all-null case has no branch. I could make the constructor set both amounts to zero, but I'd rather not. A null side deliberately means "absent", and instances loaded or built through DTO paths would still fail.

So once both null checks are done, I fall back to a new ValorMonetario with monto 0.0. The return value still goes through duplicar, so callers get a copy either way. I need to update the constructor and getSaldo comments: getDiferencia and anular still fail on null amounts. Tests should cover both-null giving zero, debit-only, credit-only giving the negated amount, and both set. Callers that may have guarded against the exception probably deserve a look.